When a user saves a community article while the network is down, they see the "连接超时，请重试" toast. When they tap save again once the connection is back, the article should be published exactly once, with the content they typed. It must not fail or be posted twice. A failed save should leave the form ready to retry cleanly.

The existing SetArticleTest cases only cover a clean publish, where the title, type and image count end up on the server. Nothing checks what happens to SetArticleActivity after a save fails on the network. I suspect the failed attempt leaves the form in a bad state. It might keep a "saving" guard set so the second tap is ignored, or it might keep a queued request that goes out alongside the new one. I still need to read the save handler to find which. Either way the retry has to produce a single article.

The test should get close to a real outage. I'll stop the stub server that AppTestCase holds in its private `server` field, reaching it by reflection, and then tap tv_speck_save. I'll wait for the timeout toast, start a fresh StubServer on the port from R.string.server_url, sign in again, and publish. The test then checks that lastArticle() has the typed content. Because publish() probably expects one new article, it should also catch a duplicate post or a retry that silently does nothing.